The app reads the selected customer's id in two different ways: `currentCustomerId` in some places and `currentCustomerId()` in others. The device-controls manager and the cards and presenters should all read it through the same `customerId` property on the application. That keeps the "is this the selected customer" check consistent everywhere.

In DeviceControlsManager, both addDeviceInclusion and fetchWidgetItems build a GetWidgetItemsRequest. Its last argument is `customerId == this.application.currentCustomerId`, which is true only when the target customer is the one currently selected. Other callers read the same value as `currentCustomerId()`. The application is moving to a single `customerId` property, so every reader has to switch to it. If the property is renamed and this file is left alone, it probably stops compiling.

The fix is a one-token change in both methods. The comparison and the order of the request arguments stay the same, so the flag keeps its meaning. The same edit is needed in the other callers, such as the care-recipients presenter, the temperature card and the cars card. A test should check that the flag is true for the selected customer and false for any other, in both the fire-and-forget path and the awaited path.